The generated view-binding classes, such as the promotion item binding and its siblings for tournaments, banners and the bonus dialog, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual "search under this root for this id" form. Reading or debugging the bind methods is harder than it should be. Every binding class should use a clearly named child-view lookup with root-then-id arguments. Binding behaviour, including missing-view and wrong-type failures, should stay exactly as it is.

In `ItemPromotionBinding`, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a resource value and fetches the view with `ViewBindings.a(id, rootView)`, casting to the layout's type (MaterialButton, ConstraintLayout, ShapeableImageView, Space, MaterialTextView). If the result is null it breaks out, so `id` names the first missing view in the exception. The logic is fine. The problem is readability: `a` is an unclear name, and the id-first order is the reverse of how a child lookup is normally written. The same pattern repeats in the tournament, banner, gift-shop banner and register-to-get-bonus bindings.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper in each binding class or rewriting the blocks around plain `rootView.findViewById`. This way the sequential `id` assignment, the null check and the `break missingId` flow stay as they are, and so does the guarantee that the exception names the right view. Only the helper name and the argument order change. Because the parameters are a View and an int, a call left with the old order will probably fail to compile rather than misbehave silently. That makes the swap low-risk across many files.

The edge cases are about keeping the current meaning. The new helper must return null for an absent id, just as `a` does, or the missing-view path breaks. Explicit casts stay where they are. A view found under an id but of another type still throws ClassCastException instead of taking the missing path, and a comment in the tournament binding documents exactly that. Some ids are shared across layouts, for example `tvTitle` with the block header and the type containers with the shimmer layouts, where they are cast to ShimmerFrameLayout. That stays correct because the cast follows each layout. In the bonus dialog binding the results are assigned without a cast, so the new helper probably needs a generic return type, as `a` seems to have. Included layouts, such as the shimmer placeholder and `inclTop`, are still found as plain Views and passed to their own `bind`.

Every generated binding in the project needs the same change, not only the ones I'm looking at. I still need to check whether anything else calls `a`, and whether the helper itself must be declared or renamed. A test should inflate each layout and confirm that `bind` returns populated fields. It should also confirm that removing one child throws with that child's id named, and that a wrong-typed view still raises ClassCastException.